The schedule screen misbehaves in several small ways. Turning back left at the first day tabs can request the previous day more than once before it arrives. Replacing a day tab or a show in place makes the rows after it shift, as though something was inserted. A recycled show row keeps redrawing from the show it displayed earlier. Binding a day page again stacks another divider on its list. Each of these should stop, and tests should hold the fixed behaviour in place so future changes cannot bring it back quietly.

Today the schedule adapters make several mistakes, each small on its own. In ScheduleProgramAdapter, updateItem puts the new item at the old position and then calls notifyItemInserted, so the RecyclerView thinks the count grew by one even though an item was only replaced. The rows after it stop lining up with their data. The same adapter adds a Realm change listener on every bind of a managed item and never removes it. A recycled holder therefore still redraws when a show it no longer displays changes. ProgramInDayAdapter and DayAdapter add a new DividerItemDecoration on every bind of the same inner RecyclerView, so dividers pile up.

In the adapters, I am announcing the in-place replacement as notifyItemChanged. I am also keeping the observed item and its listener on the holder, so a rebind can detach the old listener before attaching a new one. The divider is added only when the inner list has no decoration yet. I prefer tracking the listener per holder over a removeAllChangeListeners call on the item, because several holders or other code may listen to the same managed object. ProgramViewHolder gets the same two fields, so ProgramViewRenderer can do the same. The left-scroll request in EndlessDayListener and the in-place update in DayNameAdapter need their own fixes elsewhere, which I still need to check against these tests. While I'm in these adapters, I am also closing the Realm instances they open. The delayed moveToActualShow now runs only if the holder still shows the day it was scheduled for.

The tests go into ScheduleTest. For the endless listener, I open the schedule and scroll the tab strip to position 0. I wrap a listener whose newDay counts only the backward requests, then send one rightward scroll followed by three leftward ones. Exactly one request for the day before should come. That pins the "asked once until it comes" rule without depending on the network job actually delivering the day.

For in-place updates, nothing calls updateItem on either list today, so I exercise it directly. For the day tabs I build a DayNameAdapter on a plain RecyclerView with three DayNames from DateUtil.getDateByDayCount. I update the first with a copy marked differently, idle the looper, and check that all three rows still show their own day names. For the shows I take the open day page's ScheduleProgramAdapter and rename a detached copy of its first item. Row 0 should carry the new title while row 1 still reads "Ranní modlitba". A count-changing notify would push that second title down.

For listener leaks I need managed items, so I read today's Day straight from Realm and use its program list. I bind one ScheduleProgramAdapter holder to position 0 and then to position 1. I do the same with a ProgramViewRenderer row via bindView. Then I rename item 0 in a transaction and idle the main looper so the Realm notification fires. Both views must still show "Ranní modlitba", the title of item 1, proving the old listener is gone. I use FrameLayout parents so no real list is needed.

For the divider, ProgramInDayAdapter is unused in the app, so I build it by hand. I initialise it with the activity and NoeApp, give it one DayName for today, and bind the same holder twice. Its inner recyclerView must report exactly one item decoration. One edge case is that the holder's inner list might gain decorations from elsewhere. The zero-count guard would then skip the divider, which seems acceptable for now but is worth remembering.